In AssessmentTestFacade, the code that creates the Uol linked to a new AssessmentTest wraps two service calls in try/catch blocks that only rethrow the caught SystemException. This adds noise and hides the real flow. The Uol creation should read plainly and behave exactly as it does now.

When an AssessmentTest is stored, the facade takes a new id from CounterLocalServiceUtil.increment(Uol.class.getName()), creates the Uol, links it to the test, and saves it through UolLocalServiceUtil.addUol. Both calls sit inside a try that catches SystemException and throws the same exception again. For the counter call, UolId is first set to 0 so that it counts as assigned after the try. Neither catch logs, wraps or recovers, so the blocks change nothing about behaviour.

I'll remove both try/catch blocks and assign UolId directly from increment, keeping the comment that the Uol counter is separate from the one used for tests. Because the exception was only rethrown, it still reaches callers the same way. The method presumably already declares SystemException, since the catch rethrew it, so no signature change is needed. I'm not adding a test; any existing test of this method should keep passing, with the Uol's assessmentTestId and description still set from the stored test.